The helper that runs a call through the app's HttpRequestTask is package-private, along with its jeecg method. Tests in other packages, such as the activity screen tests, cannot use it. Those tests need to make /jeecg/ calls directly, for example to poll a trip's position until the trip ends.

Kqzc1Calls is a package-private class. It implements HttpRequestListener, waits on a CountDownLatch for what the listener hears, and exposes a static jeecg(controllerAndMethod, params). That method calls the placeholder /jeecg/ host and throws an AssertionError carrying the failure and error code when no result arrives. Being package-private, it is reachable only from tests in com.welvevio.kqzc. A new screen test in com.welvevio.kqzc.activity wants to finish a trip by calling getOrderGpsInfo and getBookingOrderDetailForDriver in a loop, rather than waiting on the screens' timers.

The smallest fix is to make the class and jeecg public. Moving the new test into the root package would split the activity tests, and copying the helper would duplicate the latch logic. I leave call, the fields and the constructor as they are, so only the reply-or-assert entry point is widened. A test should pin down that the loop reaches status 6 within its bound.